The shared helpers for input-method queries and for online content list load reporting have been reorganised under new utility class names. The theme recommendation fragment base class still points at the old classes. It needs to use the new ones so it keeps building alongside the other screens being moved over. Behaviour must not change:
- the list load outcome reports fire in the same states with the same codes,
- the page start time is recorded the same way,
- the Jovi input-method package is still resolved for skin-change registration,
- the title divider logic for input-method skins (resType 12) stays as it is.

This base fragment uses two helpers. OnlineContentReporter handles list load reporting. When the fragment starts loading, it builds `listingTimeKey` with `generateOnlineListingTimeKey(listInfo)` and stores the current time under that key with `onlineContentDetailsPageStartLoadTime`. Later, `setFragmentState` reads the stored value back through `getPageStartLoadTime`. Unless that value equals the string "10086", it calls `onlineContentListLoad` with an outcome code: "3" in the first branch, "0" for STATE_LIST, and "2" in the branch that follows. The other helper, InputMethodHelper, is used as a singleton in two places. The skin-change registration calls `getJoviImePackageName` and passes the result to `SyriBexManager.resetUri`. The title setup checks `isSupportSkinStandardVersion` for resType 12, alongside list types 5 and 6.

Both helpers now live under new names: InputImeUtils in the inputmethod utils package, and CoreDataPackageUtils in the utils package. Sibling classes move at the same time. The classification fragment and the preview screens switch to InputImeUtils, and some of them also swap AsyncTaskUtils for CpdUtils. This fragment is the base class the classification fragment extends, so it has to follow. Otherwise the build breaks once the old classes go away.

I could leave the old classes as thin forwarding shims and skip touching callers. But that keeps two names for the same thing, and the rest of the migration already points call sites straight at the new classes. So I change the two imports and every reference here directly. The member names stay the same on both new classes, so each call keeps its shape.

The main care point is the difference in access style. The reporter methods are static calls. The input-method helper is reached through `getInstance()`, and elsewhere there is also a static `getJoviInputName`. I keep each call in the same form it has today: static stays static, instance stays instance. I still need to confirm that InputImeUtils exposes `getInstance()`, `getJoviImePackageName(Context)` and `isSupportSkinStandardVersion()` with the same signatures. I also need to confirm that CoreDataPackageUtils keeps the return type of `getPageStartLoadTime`. The code concatenates it with "" before comparing it to "10086", so a changed type would probably still compile but could compare differently.

Nothing else in the logic changes. The arguments, the outcome codes "3", "0" and "2", and the "10086" sentinel all stay as they are. So does the comment noting that the stored start time is what `setFragmentState` compares. The ordering also stays: `listingTimeKey` is assigned before the view setup that can lead into `setFragmentState`. Registration failure is still only logged. I'll search the project for any remaining imports of InputMethodHelper or OnlineContentReporter. Subclasses of this base and other screens may still reference them and probably need the same treatment. That sweep belongs with this change, not a later one.

Testing should pin down that the rename is behaviour-neutral. Tests should cover:
- Entering each of the three reporting states triggers exactly one list-load report with the matching code.
- No report is sent when the stored start time is the "10086" sentinel.
- The start time stored at load start is keyed by the same key that `setFragmentState` reads.
- For resType 12 without standard-version skin support, the title path still takes the branch it takes now.
- Skin-change registration still resets the SyriBex URI with the Jovi package name.

Beyond that, a clean compile with no references left to the old class names is the main check.